The home screen crashes the whole app if the home configuration fails to load, for example on a flaky connection. A failed load should not crash. The screen should come out of its loading state, and the next time it resumes it should try the load again. Separately, when the home view is destroyed the fragment keeps its bound views, which can leak the old view hierarchy. When the screen reloads for a different viewing gender, the search suggestions are also left in their old state. Those should refresh along with the rest of the screen.

Right now, when the home config request fails, the subscriber's onError prints the stack trace and then throws a RuntimeException with "Unable to load home config." Nothing catches it, so a network hiccup becomes a crash. The onResume logic already records lastViewingGender before loading and decides whether to reload. Its comment says a resume with the same gender and data only shows the content. So if the data stays null after a failure, the next onResume should take the loading branch again. That means onError only needs to leave the data untouched and call showContentState() so the user is not stuck on a spinner. I prefer this to adding retry logic inside the subscriber, because resume-driven reloading already exists. What content state shows with null data still needs a look, to be sure it doesn't dereference the missing config.

In the same branch I call refreshSearchAdapter() before refreshGenderButtons() and loadHomeConfig(). The search suggestions then probably follow the current viewing gender instead of whatever they held when the view was first built.

For the view lifecycle, ButterKnife.bind in onCreateView currently discards its Unbinder. I keep it in a field and call unbind() in onDestroyView. It must go after mHomeRecyclerView.setAdapter(null), because unbinding nulls mHomeRecyclerView. Nothing else should touch bound views after onDestroyView; that is worth checking in any async callbacks.

A test should pin down three things. A failing config load must not throw and must end in the content state. A following onResume must trigger another load. After onDestroyView, the bound fields must be cleared.